Several methods in TaggedDelegate use local variable and parameter names that mislead readers. Examples: a fragment is called `dialog`, a result code is `i2`, an enum ordinal is `options`, a count is `hasAccessors`, and the boolean result of bindService is `shouldUseBind2`. This makes the dialog content-view setup, the file-system result mapping, the declaration rendering, the property-reference selection and the tracked service binding harder to review and easy to misread. I want these names to describe what each value actually holds, with no change in behaviour.

I start with case 20 of `H`. The value is cast to `yq1` and called `inflate`. The target is cast to `zc0` and called `dialog`, yet the code reads `dialog.p0` and calls `setContentView` on it. So the `zc0` is the fragment and `p0` is its dialog, and the debug message ("DialogFragment ... setting the content view on ...") agrees. I'll rename these to `owner`, `fragment` and `contentView`. That way `fragment.p0.setContentView(contentView)` says what happens, and the parent check and the "can not be attached to a container view" error stay as they are.

In `toFileSystemResult`, the second parameter `i2` is compared against `Activity.RESULT_CANCELED`, so it is a result code and I'll call it `resultCode`. The locals `f` and `init` hold a Context and a ContentResolver, so they become `context` and `resolver`. The worst name there is `options`, which holds `source.ordinal()`. A little further down the file, a different method uses `options` for a real options object (`options.q.a`), so the same name means two unrelated things in neighbouring code. `sourceOrdinal` fixes that. It is used in both the single-URI path and the per-item loop, and both must be renamed the same way so the ordinal 0/1 handling and the `NoWhenBranchMatchedException` fallback stay the same.

The rendering code has `name2` and `name3`, which look like numbered duplicates. They are the owner's name and the class's name, passed to `renderer.O` with false and true respectively, so I'll use `ownerName` and `className`. In the constructor-delegation block, `constructorReceiver`, `valueParametersReceiver` and `valueParametersAfterReceiver` suggest a receiver parameter that isn't there. The value comes from `containingDeclaration.o0()` and is only consulted for a non-primary constructor. Its parameters are then filtered to those without an `r` value that fail `L0()`, and joined after `this`. I'll name these `primaryConstructor`, `primaryParameters` and `delegatedParameters`, with `item` for the loop element. I'm inferring from the surrounding comment that `o0()` returns the primary constructor, and I should confirm that before committing to the name.

In the property-reference selection, `hasAccessors` reads like a boolean but holds 0, 1 or 2 from counting the non-null `B` and `C`, so `accessorCount` is correct. In `bindServiceTracked`, `i` is the bind flags and becomes `flags`. `shouldUseBind2` is simply whether the bind succeeded, so it becomes `bound`. `newConnection` is misleading in a specific way: it holds the result of `putIfAbsent`, which is the previously registered connection, not the new one. `existing` makes the duplicate-binding warning condition readable.

I'm choosing renames over broader restructuring on purpose. The two ordinal branches and the two bindService calls in `bindServiceTracked` are duplicated and tempting to extract into helpers, but that would mix behaviour-sensitive edits into what should be a purely mechanical change. The main hazard is shadowing. I need to check that none of the new names (`owner`, `fragment`, `context`, `resolver`, `flags`, `existing`, `bound`, `item`) hides a field or another local that the same scope still reads. Case 20 is braced, so its `owner` is scoped separately from the `z50 owner` in the renderer. I also need to confirm that nothing refers to these parameters by name, for example through reflection or generated documentation. That is unlikely for locals, but `bindServiceTracked` and `toFileSystemResult` are public, so it's worth a check.

Since behaviour must not change, the test bar is that the code compiles and existing tests pass unchanged. If coverage is thin, I'd want tests to pin down the following. A canceled result returns `mp0.a`. Ordinals 0 and 1 map to file and directory, and any other ordinal throws. A failed bind removes the map entry and returns false. A `k74` connection never enters the map.